The integral mall's data-access interface has an unclear name, `DelegatingWrapperL`, that says nothing about its role. The presenters for the mall, card exchange and coupon exchange screens all depend on it. Give it a name that describes what it is, the integral mall data source as screens see it, so the code reads plainly.

Right now the interface in the data.repository package is called `DelegatingWrapperL`. It extends `IntegralMallApi`, adds calls like `getIntegralCardInfo`, and is implemented by `IntegralMallRepository`. Its doc comment already calls it "the integral mall, as its screens reach it". The name is unclear and hides that purpose. I'm renaming it to `IntegralMallDataSource`, which matches both the comment and the repository that implements it. Its methods and the `IntegralMallApi` parent stay as they are.

This is a pure rename, so every reference has to move with it. That includes the import and the `dataSource` field type in `IntegralExCouponPresenterImpl`, the same two spots in `IntegralExCardPresenterImpl`, the `repository` field in `IntegralMallPresenter`, and the `implements` clause on `IntegralMallRepository`. `RepositoryFactory` probably hands out this type, so I still need to check it and any other callers. No behaviour changes. A clean compile plus the existing presenter tests, if there are any, should be enough.